The Settings screen only shows the premium state that is already cached, so a signed-in user can see stale or missing premium information there. When Settings opens and the user is logged in, it should fetch the account's current premium info from the server, so the screen reflects the real status.

Today SettingsFragment observes mPremiumModel.premium with viewLifecycleOwner and calls onPremiumUpdated when it emits. Nothing in the fragment asks for fresh data, so it only reflects whatever the model already holds. On sign-in, the login screen is also gaining a premium refresh in the model's viewModelScope, because that form closes on sign-in. Settings does not close like that, so I can tie the query to the view's lifecycle. I launch queryPremiumInfo in viewLifecycleOwner.lifecycleScope, right after the observer is set up. That way the result lands in the observer, and the call is cancelled if the view goes away.

I guard the call with UserInfoProvider.loggedIn(), because a logged-out user has no premium to query. Since the call sits in view creation, it runs again each time the view is recreated. That seems acceptable for a settings screen. The new imports are lifecycleScope and launch. A test should check that opening Settings while logged in triggers the premium query and updates the shown state, and that it does not query when logged out.